On the reward detail screen, the text under each obtained coupon uses the wrong string. A coupon usable at every brand gets the store-count template with only the total passed in, and a coupon limited to some stores gets the all-brands template with two values. Users see a misleading or badly formatted line. The screen's list handling and navigation also go through helpers with unclear short names, so the code is hard to read or check. The text should match the coupon's availability, and the code should read as plainly as the sibling screens now being tidied.

In MyRewardDetailActivity, the coupon rendering branches on coupon.isAll_brands_avaliable(). When it is true, it formats "myrewarddetail_obtaincouponinfo" with only getCouponTotal(). Otherwise it formats "myrewarddetail_obtaincouponinfoallbrands" with getCouponAvailableStore() and getCouponTotal(). The comment right above says the opposite: all brands means only the total is passed, and otherwise the store count and total are passed. The argument lists already follow the comment, so the two string ids are simply swapped. I fix it by exchanging the ids, not the arguments. Then each template gets the number of values it expects, and the comment stays true.

The rest of the file is hard to review because the list work and routing go through h_2 and e.a.a.a.* calls with single-letter methods. I can only work out what they do from how they are used. For example, the chain that builds brandIds sits under a comment about coupons that have at least one brand, and it then calls getBrand_ids().get(0). So its d(...) must drop coupons whose brand list is empty. In the same way, f() deduplicates, k() collects to a list, a two-argument a(...) is an indexed forEach, and the router builder's a/c calls set an int extra, set flags and navigate. The other screens being tidied alongside this one map these calls onto annimon Stream (map, filterNot, distinct, toList, forEach, forEachIndexed) and ARouter's Postcard (build, withInt, withFlags, navigation). I follow the same mapping, so all the activities read the same way. I prefer filterNot with the existing predicate over filter with a negated one, because it keeps the predicate text unchanged.

Stream.of over couponInfoMap iterates its entries, so coupon.getValue() still works in the mapping lambdas. Because the map is keyed by coupon id, a repeated id already keeps only the last bean, and the store loop's distinct() is probably redundant there. It is harmless, so I keep it to match the earlier behaviour. In the brandIds chain, distinct() matters: two coupons whose first brand is the same should yield one id for loadBrandInfo. The empty-brand filter has to run before the map, or get(0) would throw.

In the obtained-coupon loop, an id with no bean in couponBeans still gets a fresh MyRewardDetailCouponBean, so a failed coupon request does not drop the row. forEachIndexed should count from zero, as the old indexed call probably did. The spacing logic that uses index needs a quick check. withInt needs getCouponId() and getPoint_id() to return int or Integer; I should confirm that. The keys "coupon_detail_coupon_id" and "my_point_detail_point_id" must stay exactly as they are, because the target screens read them.

The redeem-success dialog still routes to the reward list with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, now through withFlags. The imports change from e.c.a.h_2 to Postcard, ARouter and Stream. Other activities in the module are getting the same treatment. I should still look for any remaining references to these helpers elsewhere, and check that the annimon stream and ARouter dependencies are declared for this module.

A test should pin down the text choice. An all-brands coupon must format the all-brands string with just the total, and a limited coupon must format the store-count string with store count then total. It should also check that brandIds skips coupons with no brands and deduplicates shared first brands. Finally, tapping a coupon or point row should build the expected route with the correct int extra, and the redeem dialog should navigate with both flags set.